The click handlers that open each birthstone screen, along with the similar fact and myth screens elsewhere, all repeat the same small catch block. It copies the lookup exception's message into a local variable on one line and uses it only once, on the next line. Across a dozen handlers in this class and several more in other files, that extra line adds noise and makes the blocks harder to scan. I want each block to read as a single statement. The behaviour must stay exactly the same: a missing screen class should still crash with the same error and message.

Each birthstone handler in this class (garnet, amethyst, aquamarine, diamond, emerald, pearl, ruby, peridot, sapphire, opal, topaz, turquoise) resolves a screen class by name, probably through a reflective lookup. It catches ClassNotFoundException, copies exception.getMessage() into a local called message, and throws a new NoClassDefFoundError built from that local. After the try/catch, an Intent is built from the resolved class. The local is read only once, on the line right after it is assigned, so it adds nothing.

Nothing is broken, and the flow is deliberate. The comment on the first block says a missing screen should become an unchecked Error so the app crashes rather than silently ignoring the tap, and I am not changing that. The goal is readability: twelve copies of a two-line idiom, where one line would do, make it harder to tell whether any block differs from the others.

The repetition suggests a bigger refactor, such as one helper that takes a class name and returns the class or throws. That would cut far more code, but it changes the structure of every handler and the files that share the pattern, and it needs its own review. I am keeping this to the smallest edit: pass exception.getMessage() straight into the NoClassDefFoundError constructor and drop the local. Whether to chain the original exception as a cause is a separate decision, so I leave it alone.

On edge cases, getMessage() can return null. Before and after, that null reaches the same constructor, so the resulting error is identical. Evaluation order also stays the same: the message is read once, just before the error is built. Nothing after the throw in any catch block uses message, so removing it cannot break a later reference. I keep the explanatory comments where they already sit, directly above the throw.

The same idiom appears in the other files whose handlers sit near ThirdImageClickListener: the clear quartz facts screen, the diamond facts and myth screens, and the aquamarine facts and myth screens. I apply the identical edit there, including the comment placement, so the codebase stays consistent. I should search the project for any other catch block that still assigns getMessage() to a temporary only to rethrow it, and decide whether those belong in the same sweep.

For verification, the main check is that everything compiles and behaves exactly as before. A useful test would force the lookup to fail, for example with a deliberately wrong class name. It should confirm that tapping still ends in a NoClassDefFoundError whose message matches the ClassNotFoundException's message. A normal tap should still start the expected activity with an Intent aimed at the resolved class. Running that across a couple of representative handlers, one here and one in the fact or myth screens, is enough to pin the behaviour without retesting every stone.